The Player model's division accessor is being renamed: callers that read a club's division tier should use getDifficulty() rather than getDivision(). The transfer-market screen that adds up incoming and outgoing transfer values per division still calls the old getter. So do other screens, such as the team chooser and the end-of-season job offers. Every caller needs to move to the new name so the project compiles against the updated Player class. The per-division totals must come out the same as before.

In preMatch_afterMarket the code loops over every transfer and every player. When a transfer's from-id matches a player, it adds the transfer value to one of altDivisionTotal1 to altDivisionTotal5, based on that player's division value. When the to-id matches, it adds the value to divisionTotal1 to divisionTotal5 instead. The branching reads the tier through getDivision(). Since the Player accessor is becoming getDifficulty(), these calls must follow or the build breaks.

I'm keeping this a pure rename at each call site, with the same comparisons against 1 through 5. I'm not restructuring the chain of ifs into an array index or a switch. That would be tidier, but it would mix a behavioural refactor into a mechanical change. It would also risk changing how out-of-range values behave. Right now a player whose value is outside 1 to 5 contributes to none of the totals here, and that should remain so.

The same substitution applies in ChooseTeamAdapter2, where anything not 1 to 4 falls through to the Division5 label. It also applies in EndOfSeason_Jobs, where divisionA and divisionB are taken from candidates. Any remaining getDivision() callers elsewhere probably need the same update, and the Player setter and persistence still need a look. A test should pin down that a transfer between a division-2 seller and a division-4 buyer increments altDivisionTotal2 and divisionTotal4 by the transfer value and leaves every other total unchanged.